The list items in the selection dialog, like other screens, are built by emitting raw layout nodes straight into the composer. They are not real Material text with selectable semantics. Each item should render as a proper text element that is selectable, shows whether it is the current choice, and behaves consistently with the rest of the UI.

Today ListItemLambda looks up the item at the given index, builds a LayoutNode tagged "Text" with the item's string, sets checked to whether the item equals selected's value, and attaches an onClick. That click stores the item in selected and sets visible to false. It then casts the composer to ComposerImpl and emits the node by hand. This bypasses the normal composable pipeline, so the item gets no real selection semantics or styling.

I replace this with the Material text composable, p3_2.b, passing all the usual defaults and mask 131070. I give it a modifier from SelectableKt.selectable on the base modifier s0.j_2.b, with the same selected comparison, enabled true, and the same click lambda. The same conversion is happening across the other widgets (TextLine, PracticeCard, the switch row), so I use the same call shape here. The click behaviour has to stay unchanged. A test should check that clicking an item updates selected and hides the dialog, and that only the matching item reports as selected.